The handle frames for text and text-design layers use misleading names. The shared hit-test id is named like a color, the locals for the two thumbs are called `me` and `me1`, and the handle drawable is exposed as `instance`. Anyone reading the touch-handling code is misled about what these values mean. The names should say what the values are, with no change in behaviour.

In DualBitmapFrame the companion value `defaultColor` comes from `nextId()`. It is set as the index on both thumbs, so a touch on either thumb reports the same value, and TextDesignLayer compares the index of the touched child against it to start rotating. It is an identifier, not a color. In `updateSize` the upper thumb is placed above the top edge and the lower one below the bottom edge and turned 180 degrees, but the locals are just `me` and `me1`. I'm renaming the id to `handleIndex` and the locals to `upperThumb` and `lowerThumb`. DualEdgeFrame gets the same treatment (`handleIndex`, `leftLine`, `rightLine`), EdgeFrame's corner ids become `*Index`, and `ImageResources.instance` becomes `TEXT_DESIGN_HANDLE`.

This is a pure rename. Both the TextLayer and TextDesignLayer comparisons must switch to the new names, or they won't compile. I should also search Java callers, since some of these fields are `@JvmField`. A test should confirm that touching either thumb still returns an index equal to `handleIndex`.